The preferred-language fragment no longer compiles against the current APIs. The alert-dialog helper and the preferred-language content composable have renamed their parameters, so the fragment's named arguments no longer match. It needs updating so the screen builds and keeps its error-dialog and navigation behaviour.

The fragment shows `errorMessage` through `context.showMaterialAlertDialog` and then calls `viewModel.onResetState()`. It hosts `PreferredLanguageContent`, passing the state, swipe-refresh state, scroll state and four callbacks. Back pops the back stack and resets the view model. The navigation icon only navigates up. Refresh triggers `onGetLanguages`, and selection goes to `onSelectLanguage`. The composable now takes `state`, `listState`, `onBack`, `onAction` and `onLanguageSelected`, and the dialog helper takes `body` instead of `message`. The old named arguments are therefore compile errors.

The fix is to rename the arguments at each call site and leave the wiring alone. `onBack` keeps popping and resetting, and `onAction` keeps calling `navigateUp()`. I still need to check one thing. The composable's `onLanguageSelected` now takes a `Language`, not an `Int`, so `viewModel.onSelectLanguage` must accept that type too. That probably means a view-model change in another file. A test should check that back pops and resets while the navigation icon only navigates up, and that an error message raises one dialog followed by a reset.